SpeedModule no longer fits the module framework. It overrides a no-argument onUpdate instead of the event-taking one, reaches the client through a `minecraft` field rather than the shared `mc` handle, and relies on BlockPos and Blocks without importing them from the model package. It should compile and keep its current hop-and-speed behaviour.

Right now onUpdate takes no arguments. Other modules such as Eagle override onUpdate(UpdateEvent event), so this version probably no longer overrides anything and the @Override breaks the build. The body reads everything through `minecraft.player` and `minecraft.world`, while the other modules use `mc`. It also builds a BlockPos and compares against Blocks.AIR without importing either from `model`. I will take the event parameter, switch every `minecraft` reference to `mc`, and add the two imports. The event goes unused because nothing in this logic needs it.

The behaviour has to stay exactly as it is. On the ground the module jumps, sets motionY to 0.2, resets ticks and calls setSpeed(0.48). In the air it increments ticks, zeroes motionY when the block at posY minus 1.0 is not AIR and ticks is at least 1, and picks its speed from hasSpeed. A test should pin down the ground speed of 0.48, the in-air 0.47 path when the speed potion is active, and the vertical cancel over a solid block.